The database conversion code has redundant casts that add noise and hide what the maps actually hold. Remove the ones that do nothing, as part of the wider cleanup of needless casts and temporaries, without changing any generated URL, index DDL or type-mapping output.

In the URL builder, the value from `getUrlMap(host).get(type)` is cast to String before being concatenated with `datasource`. The same happens inside the `println` in the column-type mapping. Concatenation already calls `toString` on any object, so the cast does no work there. In the index builder, `indexMap.get(columnName)` is cast to HashMap. That cast is only removable if `indexMap` is declared with a HashMap-typed value, so I need to check its declaration before dropping it. The `(String) map.get(columnType)` on the return line stays, because the method returns a String and the map's value type probably isn't narrow enough to drop it.

One subtle difference: a non-String value would have thrown ClassCastException at the old casts and will now print or concatenate, though in the column-type mapping it still throws at the return line's cast after printing. I expect these maps to hold only Strings, so output stays the same.

Tests should pin down three things for known inputs: the URL returned for a known host, type and datasource; the index ASC/DESC text; and the mapped column type.